The job history screen can get stuck behind its loading spinner and mask. If the history request fails, or the server returns something other than a JSON object, the overlay never goes away and the user cannot use the screen. The overlay should always clear, and the history should be fetched over HTTPS.

Today the AjaxCallBack only hides `onloading` and `mask` at the end of `onSuccess`. Nothing overrides `onFailure`, so a network error leaves both visible for good. Inside `onSuccess`, the result of `tokener.nextValue()` is cast to JSONObject. If the body is an array, a bare string or an error page, the cast probably throws ClassCastException rather than JSONException. That would skip the catch that shows `empty` and skip the lines that hide the overlay. Constructing `new JSONObject(tokener)` instead turns malformed or non-object bodies into a JSONException, which the existing catch should handle. I still need to confirm that catch is for JSONException.

I am adding an `onFailure` override that hides the same two views. The same fixes belong in the sibling activities, along with moving the endpoint to HTTPS. A test should check that the overlay clears on failure, on a non-object body, and on a normal response.